The accessors on GameMain that return individual screens have misleading names. getDialogController hands back the season honour ranking screen, getRankController returns the personal info view, getInventoryController returns the role-name view, getBattleController returns the monster-select stage, and getHelpController/getHudController return battle objects. Anyone reading a test or a screen class is misled about what they are touching. Each accessor should be named after the screen it returns, and every caller should be updated to match.

Today the ranking test reaches the season-honour ranking screen through GameMain.instance.getDialogController(). It reads the player's own row from rightButton, the "rankgift0N" labels, the "playidN" rows and the "fanhui" back button through that accessor. Nothing about a "dialog controller" tells a reader this is the ranking screen. BattleResultScreen calls resetRequestState on it too, which reads oddly. The other accessors are the same kind of mismatch: the monster-select stage comes from getBattleController, and the battle scene and stage come from getHelpController and getHudController. This is only renaming. The screens' behaviour and the test's expectations, such as "1000+ 阿呆" and the eight gift labels, stay the same.

I'd rather rename the accessors in GameMain than add new aliases next to the old names. Keeping both would leave the misleading names around for new code to pick up. Once they are renamed, every caller has to change in the same step or the build breaks. That means the ranking, battle, personal-info, monster-select and role tests, plus BattleResultScreen, and probably further call sites I still need to grep for. The tests themselves pin the behaviour down. If they pass unchanged apart from the accessor names, the rename kept the same instances behind each call.